Restoring the hotel search filters from the cache loses information. When both a price and a star rating are selected, the saved record does not come back correctly, and a previously chosen "selected activity" filter is never restored even though the filter model has a slot for it. Returning users should see exactly the filters they left with. Price plus star should round-trip intact, the selected activity should be reapplied, and the comments describing the stored format should match what is actually written.

In HotelInquireMainCacheBean, saving price and star together builds the HOTEL_PRICE_TAG value as the serialized price, then "&", then the serialized star list. getFilterPriceStarList reads it back by splitting on "{&}" when that token is present and otherwise on "&", keeping the first part as the price and dropping invalid entries. Because the writer uses the bare "&", the reader always takes the fallback path. If the output of HotelDBUtils.filterModelToString or filterModelListToString can itself contain "&", which seems likely given the fallback exists at all, the split yields the wrong pieces and the entries are probably discarded. The fix is to write "{&}" as the separator so the preferred branch applies. I keep the "&" fallback in the reader so records already cached in the old format still parse as well as they did before. Changing the reader to split only on "&" would lose that distinction. Both the reader's javadoc and the writer's comment currently describe "&" and need to say "{&}".

Separately, the restore loop over keyword-style tags handles HOTEL_KEYWORD_TAG and HOTEL_FEATURE_TAG but has no branch for HOTEL_SELECTED_ACT_TAG. I'll add one following the same pattern: when the tag matches and locaitonModels is non-empty, set isSetSelectedAct and take the first model as selectSelectedAct. I still need to confirm that the save side actually writes that tag with a compatible format.

Tests should cover three cases. A price plus star model should save and reload with both fields set and equal to the originals, including values containing "&". A legacy "&"-joined record should still parse. A saved selected activity should come back with isSetSelectedAct true.